The virtual card limit-change screen (the limit-information step) still uses the old transaction step callback names. It pulls the request consumer from the former step-callbacks package, overrides `itemSelected` on the rebate-type selection listener, and registers its response logic through `handleResponse`, `processResponse` and `ResponseHandler.handle`. The shared transaction step API has been consolidated under new names, so this screen no longer lines up with it. It should be brought onto the current API with no change in what the user sees. Approving still fills the request, picking a rebate type still works, and a response still moves the flow forward.

Today this fragment talks to the transaction framework in three places. When the rebate-type list is set up, there are three separate branches. Each one builds an adapter and attaches an anonymous `ItemSelectedListener<RebateTypeModel>` whose `itemSelected` forwards to `onRebateTypeSelected`. `approveButtonOnClick` calls `runCallback` with a `StepCallbacks.RequestConsumer<CardLimitResponse>`. Its `accept` fills in the card number, rebate code, limit amount and currency just before sending. Finally, a lambda cast to `TransactionStepFragment2.ResponseHandler<RebateInformationResponse>` is passed to `handleResponse`. Inside it, when the response is non-null, an anonymous `ResponseHandler` is handed to `processResponse`, and its `handle` calls `proceedToNextStep` only when its own response is non-null.

The problem is purely naming. The step API now exposes the request consumer as a nested type on `TransactionStepFragment`. The listener method is `onItemSelected`. The response wiring is `connect` and `disconnect`, taking a `ResponseCallback` whose method is `onResult`. Other screens are moving the same way: the bank card demand steps replace `BaseTransactionFragment.RequestModifier` and `updateRequest` with `runCallback` and the nested `RequestConsumer`. The virtual card rebate step switches to `SessionDataConsumer.accept`.

I could leave a compatibility shim that keeps the old names alive. But the surrounding screens are importing the nested consumer directly, so following the same pattern keeps every step consistent. It also avoids carrying two vocabularies. So I will swap the import to `TransactionStepFragment.RequestConsumer` and use it in `approveButtonOnClick`. I will rename the overridden method in all three listener setups. I will move the response block to `connect`, `disconnect`, `ResponseCallback` and `onResult`. The bodies stay exactly as they are, including the null checks and the comment describing when the step advances.

The details that can bite are the `@Override` annotations. If I miss one of the three listener copies, that anonymous class will fail to compile. The outer response block is a cast lambda, so `ResponseCallback` must still be a single-method interface for it to compile. The inner anonymous class must override `onResult` with the same `(RebateInformationResponse, ServiceException)` signature and the `HandlingResult` return. The now-unused `StepCallbacks` import has to go. I should also check whether the remaining imports, such as `ResultStatus` and `TransactionExecutor`, are still referenced after the edit.

A test should pin the behaviour rather than the names:
- Triggering approve runs the consumer and populates card number, rebate code, limit amount and currency on the request.
- Selecting an item in the rebate adapter calls `onRebateTypeSelected` in each of the three setup paths.
- Delivering a non-null `RebateInformationResponse` reaches `proceedToNextStep`.
- A null response does not advance the step.